In FragmentRecommendTotal, the bundle-reading code assigns `product` from `Key.KEY_PRODUCT` twice, and a comment points out the redundancy. Read it only once and drop the comment, so the argument parsing is easier to follow and carries no leftover noise. Behaviour must not change.

Right now the bundle-reading method fills `productLists`, `warning`, `product`, `serverTime` and `title` from the arguments. `product` is cast from `bundle.getSerializable(Key.KEY_PRODUCT)` once before the server time and title are read, and again after them. Nothing in between touches the bundle's product entry, so the second read gives the same object. An existing comment says as much and notes that the field is not used elsewhere in this class. I keep the first read, where it sits with the other fields, delete the trailing duplicate, and delete the comment along with it, since it only described the redundancy.

I am not removing the `product` field itself, even though the comment suggests it is unused here. A subclass of BaseFragmentRecommend or other code might still read it, and that needs a look before dropping anything. This is part of a wider cleanup, like the redundant casts and the dead Intent in PrepareActivity. No test is needed beyond confirming that the fragment still gets the same `product` and other values from its arguments.